The method that swaps a cart line edited on the modifiers screen in for the original line is called `submitPayment`. Its parameters are named as if it dealt with a payment description and metadata. No payment happens there, so readers are misled. The name and parameters should say what the method actually does.

The presenter's `submitPayment` removes `editedItem` from the current order for `storeId` and adds the new cart line to `editedItemStore` with the given amount. It then shows the menu. Its doc comment already says the edited line takes the place of the one it was opened for. The fragment's `onMeasureConfirmed` forwards quantity, currency code and measure name into it under the names `amount`, `description` and `metadata`. That naming suggests a checkout step, which this is not. I'll rename it `replaceEditedItem` and align the parameters with `onMeasureConfirmed`. I'm keeping the signature and the body's behaviour unchanged instead of trimming the unused parameters, so every implementer stays a plain rename.

The rename has to land in `OrderView`, `OrderHolderView` and the `OrderHolderFragment` implementation together. Any other implementers or callers probably need a look too. While touching these interfaces, I'll also clarify the parameter names `openPaymentSelection(orderId, instrument)` and `onProcessingItemChanged(processingItemId)`. A test should pin down that replacing removes the edited item and adds the new line with the confirmed quantity before showing the menu.